The live party render container no longer compiles against the reworked LiveRoom and user-context APIs. It still reads the old LiveRoom room accessor and treats SundayUserContext.instance as never null. It must build again and keep drawing presence and the self-view layout as it does now.

In updatePresence, LivePartyRenderContainer reads LiveRoom.currentRoom. That companion property is now named LiveRoom.current. It still puts a party room ahead of a streaming room and builds a new LiveRoom on each read, but the old call no longer resolves. In the layout pass, the container finds the self view by comparing renderView.userPublicId with SundayUserContext.instance.userPublicId. The instance there is probably nullable, so the direct access does not compile.

I keep the fix narrow. I rename the call to current, and I switch to a safe call on instance. I do not reach for the new isCurrentAccount helper. With no signed-in context, equals(null) is true only when the view's userPublicId is also null, and I am not sure how often that happens. It could still apply the self layout to a view with no id, so I need to check that case. Any other callers of currentRoom or of the old UserContext accessors still need a look. A test should pin down that only the local user's view gets the SelfLayoutProvider size with zero translation, and that presence updates keep working for both party and streaming rooms.